Every screen reaches the application object through its own set of accessor names for the same things. Text lookup is spelled three ways (getTextForKey, getLocalizedString, getLocalisedString). The backend is reached through getServiceConfig, getRpcClient and others. Contact details and feature switches are read straight off the raw config. Following a string or a setting through the app is harder than it should be, and each new screen tends to copy whichever variant it sees first. The contact screen and its neighbours should use one consistent set of application calls, and what each screen shows and does should not change.

Right now the contact screen builds its labels with getTextForKey. The phone number, the callback switch, the contact email and the email subject come from getMitavikApplication().getConfig(). The connection check before the callback form gets getServiceConfig(). Neighbouring screens do the same jobs with different names. RequestCallback uses getLocalizedString and getRpcClient, NetworkErrorCallUs uses getLocalisedString, and HowDoesItWork asks the config for isLocationChoiceEnabled. Nothing here is broken. The trouble is that the application object has grown several overlapping entry points, and each screen picked a different one.

I want one name per job. getText becomes the single way to look up display text. getService becomes the single way to hand a backend client to tasks such as ConnectionCheckTask and CallbackRequestTask. Contact details and feature switches go through the helper from createHelper(): getContactNumber, isCallbackUsed, getContactRecipient, getEmailSubject, and isMobileUsed for the location choice in HowDoesItWork. I could keep the old names as aliases of the new ones. That would leave every variant callable, and the drift would simply continue. So I am moving the callers over instead. Whether the old accessors can then be dropped depends on callers in files I still need to check.

In ContactUs the phone number appears in two places: the underlined label and the ACTION_DIAL intent in the click handler. The comment says the click handler dials the same number, so both read createHelper().getContactNumber(). I call createHelper() at each use rather than holding one instance in a field. If creating a helper turns out to be costly, I can store one in a local variable in updateView later. That depends on what createHelper does, which I still need to look at.

The callback visibility check keeps its shape. callbackRow is set to GONE when the helper reports the callback as unused or RoamingUtils.isRoaming is true, and nothing here sets it visible again. The international option still compares the text for "USE_INTERNATIONAL_ASSISTANCE" with equals("1"), now through getText. As the comment says, a null from that lookup would still throw. Whether getText can return null is a property of the application class that I need to confirm. I am not changing that handling in this pass.

Outside this file, the application class has to provide getText, getService and createHelper, and the helper needs every method the screens now call. Any other screen still using getTextForKey, getLocalizedString, getLocalisedString, getRpcClient or getConfig() for these values has to move as well, or the cleanup stays half done. NetworkErrorCallUs still dials numbers that come from text keys, not from the helper. That is a separate question, and I am leaving it as it is.

Tests should confirm that ContactUs shows the helper's contact number underlined and that the dial intent carries "tel:" plus that same number. callbackRow should be GONE when isCallbackUsed is false and also when the device is roaming. The email intent should carry the helper's recipient and subject with type "message/rfc822". internationalEnabled should be true only when the text is exactly "1". The text keys passed to getText, such as P09L01 and P09B05, should be the same keys as before.